Selecting a certificate in the default SSL certificate provider fails with "The PIN equals null." whenever no PIN is given, even when the certificate's private key needs no PIN. Users should be able to use such certificates without entering a PIN. A missing PIN should be reported only when the certificate really needs one.

Right now the method that takes a certificate and a PIN first rejects a null certificate with CERTIFICATE_MISSING. It then rejects a null PIN outright with BAD_PIN and the message "The PIN equals null." Later it calls myKeyStore.getKey(alias, thePin.toCharArray()), so a null PIN would also throw there. Because of this, a certificate whose key the keystore hands out without a password can never be used. I want the null-PIN check to depend on the certificate, so I'm adding an isPinRequired(theCertificate) helper and returning BAD_PIN only when the PIN is null and the helper says one is required. The helper probably needs to be declared where it can be overridden or supplied elsewhere.

Once null can get past that check, the getKey call has to handle it too. When the PIN is null I pass a null password instead of calling toCharArray. Some keystore types probably reject a null password for protected keys, and that case should still reach the existing error handling. Tests should cover three cases. A null PIN on a certificate that needs a PIN still gives BAD_PIN. A null PIN on a certificate that needs none selects the key and sets myCertificate and myPrivateKey. A non-null PIN behaves as it does today.